The talk banner cell still reads its "view count" label from the old StringIds class. Other cells, such as the style curation cell, are moving to StringResources2. This cell should follow, so the label keeps resolving to the same text and string lookups go through one place.

Today TalkBannerCells builds the view-count text as the context's string for StringIds.talk_view_count_text, then " : ", then the clickCnt value. The nearby comment says the last characters of that text, the count, are set in bold. The project is moving string ids out of StringIds and into StringResources2; StyleCurationLeftCell gets the same swap. This file has to follow or it stays tied to the old holder. The smallest fix is to change the import and that one reference. Building the label from R.string directly, as PriceView in the chat SDK does, would not match the other cells in this package.

I have to check that StringResources2 defines talk_view_count_text and that it points at the same text. If it does not, the prefix changes. The bold span does not depend on the label, since it only counts back over the characters of viewCount. A test should pin down that the full text is the label, " : ", then the count, and that only the count is bold. Any other use of StringIds still needs a look.